On the dev setting dump screen, the code that hides categories by platform calls an unreadable method named `I1` on the preference screen. It should clearly remove the platform-specific categories so the intent is obvious and the code reads like ordinary preference code.

In DevSettingDumpFragment, a MediaTek device drops touchNoticeCategory, longPressPowerNoticeCategory and modemNoticeCategory from the screen. Every other platform drops fullDumpCategory. All four drops go through `preferenceScreen.I1(...)`. It is unclear what that name means, and readers have to trust that it removes the preference. Since the screen is a PreferenceGroup, I can call the named `removePreference` directly. It takes the same Preference argument and should behave the same way. The platform branching on `PlatformHelper.getInstance().isMediaTek` stays as it is.

MainSettingFragment has the same pattern when the region does not support dev mode. Six of its untyped `findPreference` casts also get an explicit `<Preference>` type argument, so those need the same cleanup. Other screens probably use `I1` too and still need a look.

A test should check that each platform ends up with exactly the expected categories visible.